In the resolved chat screen, the keyboard-dismissal touch handlers misbehave. They compare the touched view's position rather than the finger's movement, so almost any tap hides the keyboard, while a real downward drag does not behave as intended. Opening the screen also stalls while the WebSocket handshake finishes, and a failed connection gives no useful feedback. The keyboard should hide only on a real downward swipe, and connecting should not freeze the screen.

Both onTouch listeners store oldY and newY from v.getY(), which is the view's position in its parent. That value does not change as the finger moves, so newY - oldY stays near zero. With the test newY - oldY < 10, the keyboard hides on every tap. On top of that, newY is only set on ACTION_MOVE, so a plain tap leaves it holding a stale value from an earlier gesture. I will read event.getRawY() instead, which is the finger's screen coordinate. On ACTION_DOWN I set both oldY and newY to it, so a tap with no move gives a difference of zero. I flip the test to newY - oldY > 10, which means a downward drag of more than 10 pixels hides the soft input. Upward drags and small jitter leave the keyboard up. I use raw coordinates rather than getY because the list scrolls under the finger, and view-relative values would shift with it.

For the socket, connectBlocking() holds the calling thread, probably the UI thread, until the handshake ends. Its catch only runs when the thread is interrupted, so an ordinary failure never shows the connect_service_fail toast. I will call connect() instead, which returns at once and runs the handshake on the client's own thread. I still need to check that WebSocketWorker's onError shows the toast on the UI thread, and that no code sends data right after connect on the assumption that the socket is already open.

Tests should cover three cases: a tap keeps the keyboard, a downward drag of more than 10 pixels hides it, and an upward drag keeps it.